The error codes that `ApiCallback` produces and that screens react to are bare numbers scattered across the app. For example, -2 means a canceled call, -1 means no connection, 0 means a server or parse failure, 1 means unauthorized, and 3 and 4 mean banned and email not verified. Readers must rely on nearby comments to decode each check, and one mistyped number would silently change behaviour. Each of these meanings should have one named, shared definition that both the callback and every screen use. The numeric values and all current behaviour must stay exactly the same.

Today `ApiCallback` builds `ApiError.Error` objects with literal codes. A call found canceled in `onResponse` or `onFailure` gets -2. A cached 504 and a transport failure both get -1. An exception while parsing the error body gets 0. A parsed server error with code 1 clears user data through `UserManager.clearUserInfoFromPrefsAndMemory()`, but only when the stored `auth_token` equals the request's `Authorization` header. Downstream, many fragments and adapters compare `getCode()` or `code` against 1, and the comments adapter also compares against 3 and 4. Nothing ties these numbers together, and the comment beside each check is the only documentation.

I plan to put named constants on `ApiError` itself, because every consumer already imports it to handle `ApiError.Error`: `ERROR_CANCELED`, `ERROR_NO_CONNECTION`, `ERROR_SERVER`, `ERROR_NO_AUTH`, `ERROR_BANNED` and `ERROR_NOT_VERIFIED`. An enum would be more type-safe. However, codes arrive from the server through Gson as plain ints, and other ranges such as 551–554 are still checked numerically, so int constants keep the wire format and the existing comparisons working. The values must stay -2, -1, 0, 1, 3 and 4. The Kotlin screens can use the constants directly in `when` branches because `when` branches accept any expression. The HTTP status check against 504 is not one of our codes, so it stays a literal. I will reword the callback comments to refer to the names, not the numbers.

The other call sites need the same substitution. These include `ListController.showOffline`, `FeedFragment` (in two places), `BanInfoFragment`, `EmotionsListFragment`, `EmotionsFragment`, `EmailLinkFragment`, `ProfileFragment`, `BlackListFragment`, `EditProfileFragment` and several branches in `CommentsAbsAdapter`. Some surrounding comments still say "code 1" or "-1 is the offline error code". They stay accurate, but they could be tidied later. Further literal comparisons probably exist elsewhere in the project and still need a search, since any one that is missed will keep working but stay undocumented.

Tests should confirm that behaviour is unchanged. A successful response on a canceled call should report `ERROR_CANCELED` and never reach the success path. A 504 should map to `ERROR_NO_CONNECTION`, and so should a non-canceled failure. An unparseable error body should yield `ERROR_SERVER`. An `ERROR_NO_AUTH` reply should clear user data only when the tokens match. A simple assertion on the constant values would catch any accidental renumbering.